The ad bidding strategy model is called AdStrategy2. The name says nothing about what the class holds, and the "2" suggests a leftover version. The class describes bid strategies partitioned by ad slot type, with price ranges per partition. It should be renamed to something that says this. Every place that loads, saves or walks the strategy should use the new name, and behaviour should stay the same.

AdConfigCache wraps StrategyStore with timing around each call. saveStrategy, saveStrategyShowCounts, saveStrategyConfigs and loadStrategy all take or return AdStrategy2 or its nested AdStrategyItem. StrategyStore stores the strategy as JSON in MMKV and parses it back by class. AdStrategyCache, RegionQuery, TimedAdChain and AdLoadController also use the type and its nested AdStrategyItem, AdStrategySubItem and Span. I'm doing a plain rename rather than adding an alias subclass. An alias would leave two names for one concept, which is the confusion I'm trying to remove. The nested class names and all fields stay as they are, so only the outer type changes in signatures, imports and local variables. The timing and threshold logic in AdConfigCache doesn't change.

The edge case is data already persisted. StrategyStore serializes with JSON.toJSONString and parses by target class. The stored text is probably just field data, so old entries should still parse into the renamed class, but I'll check that no class name is written into it. A test should save a strategy and load it back. It should also parse JSON written under the old name and get the same items, sub-items and spans.